On the search results page, when a search returns no results, the search-all/store button is hidden for a plain search unless a V1 filter is selected. It should also stay visible whenever the filter UI is forced to show, not only for V1 filter selections.

In the load-state handling of XProjSearchFragment, the button's visibility after a refresh is set by setVisibleOrGone. It shows when there are results. With no results, it is hidden only for a plain search, meaning a blank storeId or isSearchAllWhenStoreSearch, combined with no V1 filter selected according to fViewModel.isV1FilterAnySelected(). That last check is too narrow. The button should also stay visible in the empty state whenever the filter UI is being shown, and that condition is captured by forceShowFilterUI. I'm swapping the V1-selection check for forceShowFilterUI and leaving the rest of the expression alone. I'm also updating the comment so it no longer mentions V1 specifically.

forceShowFilterUI has to already be in scope inside onLoadStates. I still need to confirm where it is defined and what it covers, probably the V1 selection plus other cases. If it doesn't include V1 selection, that case would regress.

Tests should pin down three cases:
- No results, plain search, forceShowFilterUI false: the button is gone.
- Same situation with forceShowFilterUI true: the button is visible.
- A store search without search-all: the button stays visible regardless of results.